Several screens do network work on the UI thread. Examples are the brand page loading its logo from a URL, deleting favourites on the My Cars page while logged in, and adding or removing a style on its detail page. That can freeze the app, and Android can refuse the call outright. These requests should run off the main thread, with the screen updating once each one finishes. The catalogue tests should prove that no request is made from the main thread.

Today OneCarBrandActivity opens the img_path URL and calls setImageDrawable straight from onCreate. MyLoveCarActivity's delete-confirm handler calls deleteCars, reloads the list from the server or the local database, and updates the views, all in the dialog callback. DetailStyleActivity calls ApiHelper.chooseCar and ApiHelper.deleteCar inline. The tests in this file were written against that synchronous behaviour. They assert that the brand logo's drawable is non-null right after the activity opens, and they check the collection view's visibility immediately after confirm(). Once the work moves to a plain Thread and results come back through runOnUiThread, those assertions race.

In this test file, I start a watch on main-thread requests before opening the brand page. I use waitFor until the logo drawable appears, then assert that the recorded list of URIs is empty. For the My Cars deletion I wait for the collection view to be shown before checking the database and list count. I chose plain threads with runOnUiThread over AsyncTask or a new executor because the code already uses that pattern. The catch that swallows a logo failure stays around the download, so a bad URL still leaves the layout image in place. The tests need to pin down two things: the final UI state, and that no request ran on the main thread. The toast assertion in CatalogueBuyCarTest and the "收藏成功" one in CatalogueRulesTest also become waits.